On two-channel scales, the muscle standard ranges seem to come from the previous weighing and not the current one. After a 90 kg reading, a 70 kg reading shows percentage bounds computed against 90 kg. Each weighing's standards should reflect its own body data.

In CalculateHelper4TwoChannel, ppBodyfatKg is computed, and then ppMuscleKgList and ppMusclePercentageList are filled from PPBodyDetailStandard. The standard object is never initialised with the current bodyFatModel on this path, so it is probably still holding whatever model it last saw. That would be the earlier weighing. The fix is to call PPBodyDetailStandard.initWithBodyFatModel(bodyFatModel) after ppWeightKg and ppFat are set and before the standard arrays are fetched. That ordering matters: if the init runs any earlier, fields like ppBodyfatKg would still be stale. I'd rather keep the fix to one init call on this path than change how PPBodyDetailStandard keeps its state. Other calculation types may already init it themselves, and that probably still needs a look.

The test builds a 90 kg two-channel weighing first, then a 70 kg one with the same impedance. It checks that the muscle kg and percent lists are non-empty and the same length, and that each percent bound equals the kg bound divided by 70 and multiplied by 100, within a small tolerance.